Editor and cartoon screens need more from the multimedia source than it gives today. They want to learn on the main thread when it is ready to play, read the template's shader configs, insert items at a position, choose whose sound plays, and get the track template as JSON to save in a draft. Without this, each caller has to work around the source.

Today the source keeps its items in mediaList, replaced as a whole through setMediaList, and the template in trackConfig. It already has a main-thread handler and isPrepared(). Insertion belongs here too. I copy mediaList, clamp the index into 0..size so negative or oversized values do not throw, tolerate null items, and pass the result back through setMediaList, so any state refresh that method does still runs. Editing mediaList in place would skip it. For readiness, a null listener is ignored. Otherwise I post to the handler, so the callback always lands on the main thread and comes after anything already queued. It fires only if isPrepared() is true at that point. A source released before the post runs is probably not prepared, so it stays silent.

The getters are thin. getShaderConfigs returns trackConfig.shaderConfigMapDebug, or a fresh empty map when there is no template or no map, so callers never get null. getEffectData serializes trackConfig with Gson, or returns "" without a template. Its from argument only names the caller. The audio track is a stored index with a getter; what reads it still needs a look. Tests should pin the index clamping, null items, the empty results without a template, and that the listener runs only after the main looper turns, and only when prepared.